Custom content pages whose module sets no refresh interval refetch from the site almost every time. The default interval is meant to be an hour, but cached copies go stale after about three seconds. Such pages should keep showing the cached copy for an hour before asking the site again.

In setup, when either RefreshCacheUnitMultiplier or RefreshCacheUnits is missing, refreshCacheTimeInterval falls back to 3600. The comment says shouldFetchFromCachedResults compares that value as-is with an elapsed time in milliseconds. So 3600 means 3.6 seconds, not an hour. That explains why pages opened without a configured interval, such as content reached from About's link, hit the network again almost at once. The configured path multiplies multiplier by units with no conversion. I leave it alone because it follows whatever the config supplies, and the comment's "2" times 60 giving 120 example still holds. The smallest fix is to make the fallback 3600000 and update the comment to match. Changing the comparison itself would also change the meaning of configured intervals.

A test should open the About link's content with its cached copy dated ten seconds ago. It should assert that the cached copy is still shown. With a date of zero, it should still assert that the site is asked again.